The profile storage's method for checking whether a picture is stored is being renamed to a more general lookup name. The view holder showing person reactions still calls the old name and must switch to the new one. Placeholder behaviour stays the same.

PersonReactionHolder picks an avatar placeholder in two places. One is the image-loading path that handles item.first. The other is the bind path, where it checks the person for null and uses adapter.session. In both places it asks profileStorage whether the pictureId is stored. If it is, the icon is null, so no placeholder icon is drawn and ImageLoader fills in the picture later. If it is not, PERSON_PH is used. The storage query appears to be renamed from hasPicture to contains, probably so that it reads like an ordinary collection membership check. Callers that still use hasPicture would then stop compiling.

I am only changing the name at the two call sites. The ternary logic and the null guard on person stay as they are, so the result for each pictureId should be unchanged. Other callers of hasPicture in the project still need a look and an update. A test should check that a stored pictureId gives no placeholder, that a missing one gives PERSON_PH, and that a null person still falls back to PERSON_PH.